The timer that starts a verse's audio when it finishes still asks its owning fragment for a context through an unclearly named accessor. The verse fragments now extend the standard AndroidX Fragment, so that call no longer fits and the timer must use the standard context.

When the countdown ends, onFinish calls owner.k() twice. It passes the result first to owner.isNetworkAvailable and then to MediaPlayer.create along with VerseFragment66.audioUrl. If a player is created, it also fills totalDurationView. VerseFragment66 now extends androidx.fragment.app.Fragment and uses the standard lifecycle and accessor names. That makes k() a leftover, and it probably no longer resolves. The same swap is being made in the other player timers, so this one follows the pattern. Fragment.getContext() is the direct replacement.

I'm keeping getContext() rather than requireContext() here. A timer can fire after the fragment detaches. requireContext() would throw at that point, while getContext() returns null. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. A test should check that when the timer finishes with the network up, mediaPlayer is created from audioUrl and the total duration text is set.